The game web view lets pages served over HTTPS pull in plain-HTTP subresources. Game pages should refuse that mixed content instead, so everything a page loads arrives the same way the page itself does. A test should lock this behaviour in.

Right now GameWebView configures its WebSettings so that, on SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. An HTTPS game page can therefore load HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW there instead, and the comment updated to match. I prefer it over the compatibility mode, which still lets some HTTP content through. The SDK 21 guard stays, so older devices keep their default handling. Before switching, I still need to check that the game page and the assets it loads are served over HTTPS, or they will stop loading.

In GameActivityTest, the test that checks the loaded page and the bridge should also read the mode from the web view's settings and assert MIXED_CONTENT_NEVER_ALLOW. This probably relies on the test runner using SDK 21 or newer, so the guarded call runs.